DisconnectUserESUseCase still types its observable as Observable2 from the ie package, while the rest of the domain use cases are moving to RxJava's io.reactivex.Observable. It should return the standard RxJava Observable, so that it lines up with UseCase and the repositories and callers get one consistent reactive type.

Today DisconnectUserESUseCase imports Observable2 from `ie` and declares createObservable as returning Observable2<Int>. It checks params with checkNotNull, which throws IllegalStateException with the message "DisconnectUserESUseCase.Params must not be null", then returns profileRepository.disconnectUser(params.reasons, params.reasonText) directly. Other use cases import Observable2 from either `ie` or `reactive`, which is unclear. They are all being moved to io.reactivex.Observable together, so this one can't stay behind. If it did, its override would not match the UseCase base signature once that signature uses the RxJava type.

The fix here is only the import and the return type. The null check and the forwarding of reasons and reasonText stay as they are. I don't wrap or convert the result with an adapter, because that would keep the odd type alive. This only compiles if ProfileESRepository.disconnectUser and UseCase already return io.reactivex.Observable, which I still need to check. A test should pin that null params still throw IllegalStateException and that both arguments reach the repository unchanged.